The fake report dialog in the live out-room game screen depends on the old `com.galmeto.base.dialog.lifecycledialog` dialog classes and on a toast helper called as `ToastUtil.a(...)`. This code should work with the `com.fenrinor.happy_dialog` dialog base and with a toast call whose name says what it does. The report options should keep their current behaviour: show "举报成功" and close the dialog.

Right now FakeReportDialog extends BaseDialogFragment and imports GravityEnum from `com.galmeto.base.dialog.lifecycledialog.gravity`. Each of tv_1 through tv_4 has a click listener that calls `ToastUtil.a(context, "举报成功")` and then `dismiss()`. The name `a` is unclear, and other callers such as FakeChatFragment use it too. The dialog classes now live in `com.fenrinor.happy_dialog`. That package's BaseDialogFragment provides `applyGravityStyle(GravityEnum)` and a GravityEnum with Center and Bottom. `com.quararen.toast.ToastUtil` gets a `show(context, msg)` that delegates to the base utility. That utility does nothing when the context is null or the message is empty, which covers the nullable `context` passed here.

In this file I only switch the two imports and replace the four `a` calls with `show`. I keep the four separate listeners instead of merging them, so the edit stays small and matches GameResultDialog, which gets the same import switch. Any remaining uses of `ToastUtil.a` and of the old dialog package elsewhere probably need the same rename, or the build breaks. A test should check that tapping each of tv_1 to tv_4 shows "举报成功" once and dismisses the dialog.